The layout detail page service offers plain statistics and general queries, but it has no way to get a paged statistics result or a plain record count for a query. Many other entity services are gaining paged statistics, and callers now expect every service to support it. Layout detail pages should support both paged statistics and counting, with the same pre/post event hooks as the other operations, so that listeners see these calls too.

Today the service wraps generalCrudService operations such as statics: each one calls iRestEventPublisher.publishPreEvent with an operation name, LayoutDetailPage.class and the dto, then delegates, then calls publishPostEvent with the result and the dto. Paged statistics and counting have no wrapper here, yet the other services (LegalValue, Tenant, MeasuringUnit and more) are gaining a staticsPage taking QueryRequestStaticsVo and RDMPageVO. So ILayoutDetailPageService probably needs matching declarations, and the interface needs a look to confirm. I add staticsPage next to statics and count near the query methods. Both follow the same pre-event, delegate, post-event pattern and use "staticsPage" and "count" as the event names, so existing listeners can tell them apart. I could compute a count by listing and taking the size, but that loads whole rows just to count them. Calling generalCrudService.count directly avoids that.

Null handling for dto and pageVO is left to generalCrudService, the same as in statics. A test should check that the pre and post events fire with the right names and arguments. It should also check that the result from generalCrudService comes back unchanged, including the long returned by count.